In ChangePwd, the background task that submits a password change is named GetLodeTask and the method it calls is loadData1. Neither name says what they do. That makes the activity hard to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

Right now the submit code in ChangePwd builds a parameter string from userid, oldPassword and password. It hands that string to an inner AsyncTask called GetLodeTask. The task's doInBackground calls ChangePwd.this.loadData1, which posts through GetPost and returns a result code. The names are misspelled or generic and look copied from a loan or loading screen. I'm renaming the task to ChangePwdTask and the method to loadResult, and the local loanTask becomes task. I'm doing this as a pure rename. I am not restructuring the task, for example by making it static or pulling it out of the class, because the goal here is only readability. Typo fixes of the same kind are also going into files such as InformationChange, SportFragment and SleepFragment.

Both names are private or inner to this activity, so the only callers are the submit method and doInBackground. Even so, I'll grep the project to confirm nothing else refers to GetLodeTask or loadData1. No new behaviour needs a test. A build plus a manual password change is enough to show the request and its result handling still work.